When a GBMaps item is restored from a Parcel, its distance is reset to -1 and the value that was passed along is lost. Rendering a template can also fail when the item has no content. Restored items should keep their distance, and templates should render with an empty content value.

The private GBMaps(Parcel in) constructor calls super(in), which per its own comment fills every field, the distance included. Right after that it assigns distance = -1. So any distance carried through the parcel is thrown away and the item looks as if it had never been measured. The simplest fix is to drop that assignment and trust the super constructor. I also correct the comment so it says distance is not set here because the parcel has already restored it. I should still check that GBItem's parcel code really writes and reads distance, since otherwise it would come back as the default and not -1.

In replaceTagsInString, str.replace("[CONTENT]", getContent()) throws a NullPointerException when the content is null. The try block may swallow that, but then the rest of the tags are never replaced. I substitute an empty string when getContent() is null. getSummary() could probably be null too, and that is worth a look. Tests should pin two things: a parcel round-trip keeps a non-default distance, and a template with [CONTENT] renders to empty text for a null content.